The "My Service" list misbehaves in several ways. Each time its data is rebuilt, another virtual Wi-Fi gateway is appended to the gateway list, so duplicates pile up. The share section and the smart-door check crash when the server omits the shared-gateway, shared-sensor, shared-Wi-Fi or gateway sensor lists. In the biometric verification dialog, "Use password" only works for sharing. When deleting a device it does nothing. The list should show one virtual gateway, cope with missing lists, and let users confirm a delete with their login password.

When there is at least one real gateway, the adapter folds the Wi-Fi devices into a virtual gateway built by `SensorUtil.structureVirtualGateway` and appends it to `homeData.getDeviceList()`. The comment already says this changes the list that `homeData` holds. That means any second pass over the same `homeData`, such as a rebind or a refresh that reuses the object, appends another copy. The else branch replaces the list wholesale through `setDeviceList`, so it does not pile up. The append path does. The fix is to scan the list for an entry whose `isStructure()` is true and append only if none is found. The other choice would be to work on a copy of the list each time, but other code probably depends on `homeData` carrying the merged list, so I'll keep the in-place mutation and make it idempotent. The scan is linear over a small list and can run to the end without an early exit. This assumes `isStructure()` is true only for virtual gateways, which is worth a quick check in the model class.

In the share section, the code calls `.size()` directly on `getShareUserGWList()`, `getShareUserSensorList()` and `getWifiShareDeviceList()`. If the response leaves any of these out, the field is presumably null after parsing, and building the section throws. Putting a null check in front of each existing `size() > 0` test is the smallest change. A null list then behaves like an empty one, and the fixed order of shared gateways, then shared sensors, then shared Wi-Fi devices stays the same.

`gatewayHaveSmartDoor` has the same problem. Its comment states a precondition that the sensor list must not be null, but nothing enforces it, and the method is used as a plain yes/no check. Returning false for a null list matches what it already returns for an empty list. That is the right answer, since a gateway with no sensors cannot have a smart door.

The "Use password" button in the verification dialog currently only handles `type == 0`, the share flow. There it opens a `LoginPasswordDialog` and calls `authLoginPassword(edittext, "1", info_two)`. For `type == 1`, the delete flow, the button does nothing, so a user who can't or won't use biometrics has no way to confirm a delete. I'll add a `type == 1` branch with the same dialog shape: confirm, a non-empty check with the same hint toast, then cancel. It will call the `authLoginPassword` variant that takes the sensor id, identify and gateway SN from `info_two`. I still need to check that this five-argument overload exists, and that it sends a delete the same way the biometric delete path does. I also need to confirm that `info_two` carries those getters in this context. The comment on the button should then say that both flows fall back to the password.

None of this changes the class's public surface, and no other file needs to change, as long as the overload is already there. I'd rather handle each null at the point of use than normalise every list to empty when parsing. That would be a broader change touching the model layer.

Tests should cover these cases. Building the device list twice from the same `homeData` with real gateways present should leave exactly one structure entry. `homeData` with each share list null should build the share section without throwing. `gatewayHaveSmartDoor` should return false for a null sensor list. In the delete flow, "Use password" with an empty entry should show the hint toast, and with a non-empty entry it should reach the sensor-level password authentication.